The shared Robolectric base test class leaves the emulated device's network state at whatever Robolectric defaults to. App code that checks connectivity before registering, fetching countries or contacting the stub server may therefore see the device as offline, or not see it as a real device would. Each test should start with the device online, and tests should be able to switch it offline to exercise the no-network paths.

Today the base test case only starts the stub AlredexServer, points AppController at it through the system property, and grabs the application. Nothing sets the ConnectivityManager state, so whatever the app reads about networks comes from Robolectric's defaults. The app probably checks connectivity somewhere in registration, and the new registration tests need that check to pass and the server calls to go through. I want setUp to put the device online every time, plus a protected helper so a test can take it offline and check how the app behaves without a network.

I'll register both a Wi-Fi and a mobile NetworkInfo on the shadow ConnectivityManager, both connected or both disconnected. That way it doesn't matter which of the two types the app looks up by itself. The detailed state and the coarse state must agree, so both follow the same flag. ShadowNetworkInfo.newInstance doesn't set a type name, and app code that matches on "WIFI" or "MOBILE" would then fail to match. So I set mTypeName through ReflectionHelpers to the names a device reports. The active network isn't set separately, so how the app picks it up still needs a look. Tests should pin down that registration reaches the welcome screen when online. Later tests can call setOnline(false) and assert the app's offline behaviour.